Tapping Play on a movie's detail page looks up its offline copies on whatever thread the caller happens to be on. That means the local database query can block the UI thread. The lookup should run in the background, and the loading indicators and the player launch should still happen on the main thread.

Today the play path in VideoDetailPresenter chains getOfflineMovieUsecase.execute straight into doOnSubscribe, doOnSuccess and doOnError, with no scheduler set. Underneath, RestDataSource.getLocalMovie builds its result with Single.just(getFilesByStatus(uid, 0)). Single.just is eager, so the DAO query runs when the Single is built, on the calling thread, before anyone subscribes. Adding subscribeOn to the presenter alone would not help. The data source has to defer the work with Single.fromCallable so the query runs at subscription time. Then I can add the project's subscribeOnIo and observeOnMain helpers in the presenter, so the query runs on the io scheduler and the view callbacks land on main. The empty-list and error fallback to online play is unchanged.

The placement matters. observeOnMain sits before the doOn callbacks, so onLoadFinished and the error fallback run on main. doOnSubscribe fires when the chain is subscribed, which is probably on the main thread here. The detail test can no longer drive the real player synchronously. It should wait for the next started activity and check that it is PlayerActivity. That drops the stream request and playback-state assertions and the now-unused ExoPlayer imports.